The store filter popup for inventory items does not build. Its view references do not match the view IDs in the popup's layout, so the generated binding has no such fields: the list, the small title and the top header. Its toast helper chain also calls short method names that the toast utility does not provide. The same kind of mismatch shows up in the related adapter and pay screen. I want the popup to compile and behave exactly as it does now: same title texts, same elevation on scroll, same black long toast centred on screen. Nothing in it should change for the user.

Today StoreFilterPopup sets up its RecyclerView in initRecyclerView and adds a scroll listener that lifts the header and bottom bar. updateList picks the small title text depending on allMove, shows the bottom bar again, scrolls to the top and refills the adapter. setElevation applies 4dp to the header and 8dp to the bottom bar, or 0 for both. showRecheckHint sets the recheck text, hides the bottom bar and shows the add-to-cart button. The logic itself is fine. The problem is the names it reaches through: filterRlv, smallTitleView and topCl are not fields of the binding.

The binding class is generated from the layout's view IDs. The references that already work, popInventoryFilterStoreBottomLl and popInventoryFilterStoreBottomAddCart, show the naming scheme the IDs follow. So the fix is to refer to the list, the small title and the top container by their prefixed camelCase names: popInventoryFilterStoreRlv, popInventoryFilterStoreSmallTitle and popInventoryFilterStoreTopCl. I will confirm those IDs against the layout XML rather than assume them. Renaming the IDs in the XML to fit the short names would be the other way round, but it would break the prefix pattern the rest of the layout uses. It could also break other places that already use the prefixed names.

The toast chain in showToast calls o, q, u, t, s and z. What those letters mean is unclear, and they do not exist on the ToastUtils API. The argument shapes map cleanly onto the real builder: make, setBgColor with the black value, setTextColor with the white value, setGravity with CENTER and zero offsets, setDurationIsLong(true), and show with the message. I will keep the same colours, gravity and long duration so the toast looks the same as intended.

Other files need the same kind of work. InventoryStoreFilterAdapter binds rows through its own short view names and getter calls, and needs the prefixed item-binding names and Kotlin property access. CommonPayActivity calls setters and fields on the view model that should be properties or getters instead. I still need to search the project for any leftover uses of filterRlv, smallTitleView, topCl or the single-letter toast calls.

The main check is that the project builds. Beyond that, a UI test of the popup should pin down behaviour. After updateList with allMove false, the small title shows the inventory_filter_store_pop_label2 string and the bottom bar is visible. With allMove true, it shows the recheck text. After showRecheckHint, the bottom bar is gone and the add-to-cart button is visible. Scrolling the first row off should set the header elevation to 4dp and the bottom bar to 8dp.